In CalendarItemDateAction, the invoke parameter is named `obj`, which says nothing about what it carries. Both branches treat it as the LocalDate that the picker hands back. Give it a name that says so, as the neighbouring handlers are getting, so readers don't have to trace the casts.

Right now invoke(Object obj) switches on kind. Case 0 and the default case both cast obj to LocalDate and call getClass() on it. The comment says that getClass() call throws NullPointerException if the picker returns null. After that, case 0 converts the item and launches CalendarViewModel$move$1, and the default case likewise converts this.item with AppHelpers.toCalendarItem. The generic name hides the one fact a reader needs: the argument is always a date. I'll rename it to dateArg. I'm keeping the existing localDate and localDate2 locals instead of folding the cast into the parameter type, because the ValueMapper interface takes Object.

This is a pure rename. The casts, the null check, the launch calls and the returns stay exactly as they are. Both casts have to be updated so nothing still refers to obj. The sibling handlers, SettingsChangeHandler, CalendarActionHandler and PictureLauncherCallback, get the same treatment. No new test is needed. Existing behaviour is the thing to confirm, in particular that a null date still throws before any launch.